In the red orb item's armor tick handlers, the player's coordinates are read into locals named i, j and k, which hides the fact that they are x, y and z. Readers have to guess what they hold. The names should say what the values are, with behavior unchanged.

Both onArmorTick overrides read three doubles from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. They store them as i, j and k, then build a fresh dependency map holding only "entity" and run the procedure. The calls' order and the unclear method names suggest these are the position's x, y and z, so I am renaming the locals to match. The three values never go into the map, so the rename cannot change what RedOrbBodyTickEventProcedure receives. I am renaming rather than deleting the unused locals so the position stays at hand for later use.

The same readability effort covers other files too, such as the renamed fall-damage parameters in the battlecruiser entity. Here I only need both handlers to stay consistent with each other. There is no behavior to test beyond a clean compile, and I should confirm no other use in the file still refers to i, j or k.